When a caller marks the stream, reads ahead, and then resets, the bytes read after the mark get stored in the duplicate buffer a second time on re-read. The copy then contains repeated data and no longer matches the real stream. Mark/reset should leave the duplicate identical to the consumed data.

Right now `DataDuplicatingInputStream` passes `mark` and `reset` straight through to the wrapped stream. The read paths probably copy every byte into `buffer`, a `ByteArrayOutputStream`. So after a reset, bytes already captured come through again and get appended a second time. This breaks the promise that the buffer mirrors the stream, and it happens with any consumer that peeks ahead this way, such as parsers sniffing a header.

My fix is to remember `buffer.size()` as `markSize` in `mark`. Then in `reset`, if the buffer has grown past that point, I cut it back to `markSize`. `ByteArrayOutputStream` has no way to shorten itself in place, so I copy out with `toByteArray`, call `reset()`, and write back the first `markSize` bytes. That costs a copy, but only on reset. I check that `markSize` is below the size so a reset with no reads in between costs nothing. I leave `markSupported` to the wrapped stream. If `in.reset()` throws, the buffer stays unchanged, which fits, because the stream did not rewind. A test should mark, read some bytes, reset, read to the end, and check that the buffer equals the source exactly. A second test should check that a reset with no reads after the mark leaves the buffer unchanged.